The XML reader API that the config classes are built on has been renamed. The callback, the attribute checks and the value accessors all have new names now. AppConfig still overrides the old handleItem callback and calls the old reader methods, so it no longer compiles against the reader. It needs to move to the current API while parsing the same attributes into the same fields.

AppConfig is a ResourceFactory whose handleItem receives each parse event. If the event is an attribute, the method matches the attribute name against enabled, authXml, notifXml, enblPushXml, jobId and handler. It fills the matching field from the reader's value, using resource-ID type 11 for the three XML references. It returns false for attributes it does not know. The reader interface now calls onNode and exposes isAttributeAt, isAttributeNamed and currentAttribute, with getResourceIdOfType and getIntValue on the value object. The old override therefore no longer matches the interface. I could add an adapter in the reader that keeps the old names. The other config classes (NotificationConfig, PushConfig, DialogConfig) are moving to the new names directly, though, so I'll do the same here and keep one vocabulary.

The mapping is one-to-one. Each attribute keeps its field, type 11 stays type 11, and toBoolean and toString stay as they are. The structure stays the same too: return true when an attribute is consumed, false when it is unknown. The remaining lines of the method still need a look, in case they call old reader names. A test should load a sample config XML and check that every field is populated. It should also check that an unknown attribute still causes onNode to return false.